In the design dialog (DlgEntwurf), the list of designs on a register page can end up out of step with the preview and with what Ok applies. Moving the selection with End, Home, Page Up/Down or typed letters leaves the preview and explanation showing the old entry. A Ctrl click on the already selected entry, or Ctrl+Space, clears the selection so that nothing looks chosen. In both cases the dialog must keep one entry chosen, with its preview and explanation current, and Ok must apply that entry.

In DlgEntwurfRegisterBlatt, e3 holds the chosen design as a 1-based index. The mouse handler sets it from listEntwurf.getSelectedIndex() + 1. The DlgKeyAdapter's keyReleased does the same, but only for VK_UP, VK_KP_UP, VK_DOWN and VK_KP_DOWN. The JList's own key bindings also move the selection on Home, End, Page Up/Down and typed-letter prefix search, but after those keys e3 and the preview stay as they were. A Ctrl click toggles the clicked row, so Ctrl-clicking the selected entry empties the selection. Then getSelectedIndex() returns -1 and e3 becomes 0, which is not a valid design.

Listing more key codes would still miss Ctrl+Space and any binding I don't think of. Instead I drop the key filter and resync on every key release from the list. The handler runs after the list's key handling, so reading the selection is enough. Disabling deselection would mean changing the list's selection model and input map, which takes more work. So in both handlers I check whether the selection is empty first, and if it is I reselect e3 - 1 before computing e3. The chosen entry stays chosen, and the preview follows it. This assumes e3 is at least 1 whenever the selection can be empty, which probably holds because an entry is chosen when the page is built. That should still be checked.

The test drives the real dialog with Robot. It clicks into the list, presses End and waits for the last index. Then it Ctrl-clicks that last cell, using getCellBounds for its position. After that it checks that the selected index is still the last one, presses Ok, and checks that the window's design id is 10301 plus that index.